The redemption test never opens the therapist-choosing screen. It only checks that tapping the choose row starts an activity, then fakes the result. So if that screen crashes or mishandles a store with no therapists, nothing catches it. The test should actually launch that screen against an empty therapist list and confirm the user sees the "暂无数据" message. Then it should go on to the refused redemption as before.

Right now RedeemTest's refused-codes test reaches the detail screen and clicks rl_duiHuanChooseMls. It takes the intent from getNextStartedActivityForResult and immediately calls receiveResult with a canned therapist. The chooser activity itself never runs. AppRun.follow can launch a captured intent; the Mine tab test's assertOpens is also being made to follow the intents it checks. I'll use follow here too rather than just asserting the component name. A name check would still miss a chooser that blows up on create or on an empty response. Before following, I stub /ymmyapi/MeiLShi/GetMLSList on the fake server to return success with an empty data array. That is the empty-store case.

The chooser probably reports "no data" through a dialog, not a toast. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, then read tv_dialogText and assert it equals "暂无数据". The wait matters because the list request is asynchronous. After that the existing flow continues unchanged: it feeds the result back to the detail activity, clicks btn_duiHuan, and expects the "该美疗师不可兑换" toast. The test name should change to say it now covers empty stores as well as refused codes and redemptions.